The server integration classes are cluttered with hand-written null checks on return values that can never be null. Examples are string literals, concatenations, `toString()` results and freshly created `FileFilter` objects, each checked and followed by an `IllegalStateException("Method must not return null")`. This noise hides the real logic. The methods should return their values directly, with behaviour unchanged.

In WebLogicIntegration, the JAVA_OPTIONS setup method stores `getEnvVarSetup("JAVA_OPTIONS")` in a local and throws if it is null. `getFileFilter` builds an anonymous `FileFilter` into a local named `res` and null-checks it. The inner `getDescription` does the same with a string concatenation. A `new` expression or a concatenation can never be null, so those checks are dead code. The methods already carry `@NotNull`, so the contract is declared anyway. I will return the expressions directly. The same cleanup applies to the Tomcat, GlassFish, Jetty, Geronimo and WebSphere Liberty classes.

The one case that is not trivially dead is `getEnvVarSetup`. Dropping the check there assumes that method never returns null. I should confirm that it is annotated `@NotNull` or that it always builds a string; otherwise a null would now reach callers silently. Parameter null checks such as the one at the start of `accept` serve a different purpose, so I leave them alone. Existing tests of the descriptions and filter acceptance should pass unchanged, since the returned values are identical.